When a contact is picked for splitting a bill, the contacts cursor is not always closed. If the query returns a cursor with no rows, or reading the number or name throws, the cursor is left open and leaks. The cursor should be released on every path so that repeated contact picking does not pile up open cursors.

Right now the contact-picking result handler queries the content resolver and only closes the cursor inside the branch where it is non-null and moveToFirst succeeds. It closes it right after reading the number and name columns with getColumnIndex and getString. Two paths skip that close. If moveToFirst returns false, the cursor is never closed. If getString throws, for example because a column index is -1, execution never reaches the close call either.

I'll wrap the column reads in a try/finally that closes the cursor. I'll declare contactMobile and contactName before the try so the later code, formatPhone and the rest, can use them unchanged. I'll also add an else-if for the non-null but empty case that closes the cursor. A try-with-resources around the whole query would be tidier, but it would mean restructuring the null check and the later logic. The finally approach keeps the existing flow and the cursor lifetime short. A test should check that the cursor is closed for an empty result and when a column read throws, and that a normal pick still adds the contact.